Some screens in the account flows lean on bare icons with no words. One example is the feedback picture list, where the "add" tile is only a plus image. Users, and anyone reading the UI aloud or scanning it, can't tell what such controls do. We want every actionable control on the sign-in, login-options, phone-login, logout-confirm, membership, feedback and complaint screens to carry readable text. We also want the tests to catch any screen that regresses.

The sign-in test in this file already drives the real flow. It taps layoutLogin to open LoginOptionsFragment, taps loginIcon to reach PhoneLoginFragment2, and later taps logoutView to raise ConfirmDialogFragment2. Right now it only checks behaviour, such as whether AccountManager reports logged in. Nothing fails if one of those screens shows an unlabelled control. The feedback tile in PhotoAdapter is a case of that: the add slot is a plain ImageView with ic_input_add. The fix is to give that tile a TextView carrying the icon as a top drawable plus the controls_attach_pictures string, using a separate view type so picture rows stay ImageViews. I would rather not write a hand-made check per screen. A shared ScreenWords.assertReadable helper can walk a view tree, and I can call it right after each screen is found in the existing tests.

The call has to come after the idle-looper step that builds the fragment, so requireView() is populated. For the payment page, it has to come after the await on prices, or the price field may still be empty. The helper is probably strict about visible clickable views lacking text. The tests should pin down that each reached screen passes it, including the feedback add tile.